The profile tab's column layout still goes through the project's own alignment, layout and UI-node wrappers instead of the real Jetpack Compose UI APIs (`androidx.compose.ui.Alignment`, `androidx.compose.ui.layout`, `androidx.compose.ui.node.ComposeUiNode`). Other screens, such as favorites, the profile menu and purchase settings, are moving to the Compose UI types. This screen should do the same. It should emit the same top-start column, set the same node properties and keep the composite-key-hash behaviour. That keeps the navigation code consistent with the library it actually runs on.

Today the column in `ProfileTabComposable` is built from several wrappers. `Alignment` comes from `alignment`, and `MeasurePolicy` and `LayoutKt.materializerOf` come from `layout`. The node constructor and property setters come from `uinode.ComposeNodeFactory.Companion`, read as plain fields: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. The surrounding code starts the replaceable groups, checks that the applier is an `ApplierHost`, creates or reuses the node, and writes the key hash only when inserting or when it differs. That code is fine and should stay as it is.

The problem is the layer in between. The wrappers mirror Compose UI, but the other files that change with this one point the same calls at `androidx.compose.ui` directly. In that library, companion members are reached through getters: `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()` and so on. The materializer is `LayoutKt.modifierMaterializerOf`. The wrapper also calls the locals setter `SetCompositionLocalMap`, while the library and the sibling screens use `getSetResolvedCompositionLocals()`. Leaving this file on the old names would make it the odd one out and probably stop it from resolving once the wrappers go.

So I repoint the imports for `Alignment`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode` and swap field reads for getter calls. I write the call sites fully qualified, as the sibling files do, so it is unambiguous which type each call binds to. I leave `layoutpolicy.Arrangement` and `ColumnArrangement.columnMeasurePolicy` in place here. The other screens switched those too, using a call whose name (`d0.q_2.a`) is unclear to me. This screen's column measure policy is still worth a separate look. I won't chase that in this pass, because the alignment and node APIs are what this task is about.

The edge cases are mostly about not disturbing the composition structure. The group keys (-483455358, -1323940314) and the start/end order described in the comment must stay paired. The `ApplierHost` check still has to run before the node is emitted. The key-hash write must keep its condition of inserting or a mismatch with the remembered value, otherwise recomposition would rewrite the hash needlessly or skip a needed update. The `constructor` local is typed with `var`, so it picks up whatever `getConstructor()` returns without further edits. The other files that move off these wrappers need the same treatment, and I should check for any remaining users of `uinode` and `layout` before deleting the wrappers.

A test should render the profile tab root screen and check that the column's children sit top-start, as they do now. It should also force a recomposition and confirm that the node is reused rather than recreated and that the composition locals reach the children. That covers the renamed resolved-locals setter, one of the two spots, along with the materializer, where the name changed and not just the access style.